The driver app's ride-completion step can't be called from the main screen, because it is hidden inside its own file. Its notice and earnings parameters also take nullable state, while the screen keeps them non-null, so the types don't line up. Make ride completion callable from the app's UI so a driver can finish a ride.

Right now completeRideCoroutine is private, so only code in its own file can call it. The main DriverApp composable needs to launch it from a ride action, much as it launches driverLoginCoroutine for sign-in. The parameter types don't match either. The app holds notice as a MutableState<String> that starts empty and earnings as a MutableState<EarningsResponse> built from EarningsResponse(). This function still expects MutableState<String?> and MutableState<EarningsResponse?>. Because MutableState is invariant, those states can't be passed in at all.

I make the function public and change those two parameters to non-null, matching driverLoginCoroutine and refresh. The state owner then has a single shape everywhere. Inside the body, anything that assigns a possibly null server message to notice probably needs the same empty-string fallback the login path uses. I still need to check that. A test should confirm that completion succeeds with non-null state, clears error first, and leaves notice as a string, never null.